The fragments that page their lists on endless scroll keep the next page to request in a field named `i`. That name reads like a loop index and hides what the field is for. Rename it so its purpose is plain wherever it is used and reset.

In Fragment_profit, `i` starts at 2. It is set back to 2 when the view is built, because the list handed in already holds page 1. Each `loadMoreData` call passes it to `AddData.addDataOredr` with `R.string.personal_income` and then increments it. So `i` is really the next page number, but the name says nothing about that. Someone reading the code could mistake it for a loop index or think it can be reused. The same field, with the same role, appears in Fragment_Son_Order, Fragment_team_list, Fragment_team_profit and Fragment_team_list_comission, and Fragment_Productlist_sort declares a field of the same name starting at 2.

I'll name it `page` and change only the name. The start value of 2, the reset on view creation and the increment right after the request is issued all stay as they are. The increment still happens whether or not the request succeeds. I'll do the rename in every one of those fragments so they stay consistent, and reword the comments that mention "page i". No test is needed beyond checking that it compiles and that the first scroll load still asks for page 2, then page 3.